The WNChinaWeather parser produces several wrong values. When the location's timezone offset is negative, the computed zone string comes out malformed. With the 12-hour clock setting, sunrise and sunset times show 24-hour digits plus an AM/PM marker, so "15:30 PM" appears. The "feels like" text for current conditions, and for each forecast day's high and low, is derived from the already-formatted temperature values and not from the raw readings. Negative offsets, 12-hour times and feels-like text should all come out correct.

Three separate defects. In the timezone handling, when `tmz` starts with '-', the code sets `timeZone` to "-" but leaves `tmz` as it is. Everything later that works from `tmz` probably appends it after the sign, so the minus ends up doubled or breaks the parse. Taking the leading character off `tmz` in that branch matches the positive case, where no sign is present. The digit handling further down still needs a look to confirm it expects no sign. In the sunrise/sunset formatting, the 12-hour branch builds "yyyy-MM-dd HH:mm a". The comment says that is deliberate, but it gives output like "15:30 PM". The correct fix is "hh", so digits run 01–12, and the comment changes to match. The original format stays "yyyy-MM-dd HH:mm".

For feels-like, `getVBTFeelsLike` is called with `temp`, `highTemp` and `lowTemp`. These are probably already unit-converted or decorated for display, so they are the wrong input. I'll pass the raw source values instead: the "CurrentTemperature" entry from `WNChinaWeatherManager.completeResponseMap`, and the "maxt" and "mint" strings from the forecast JSON object at index i. Recomputing from the raw values is better than trying to undo the formatting.

Edge cases: `optString` returns an empty string if the key is missing, and the map lookup can return null. It needs checking whether `getVBTFeelsLike` tolerates those. Tests should cover a negative offset such as "-5", a 12-hour sunrise in the afternoon giving "hh" digits, and feels-like text matching values computed from raw temperatures.